In the view-binding classes, each bind method keeps child view ids in a local named rootViewId. That name is misleading: the value is never the root's id. It holds each child id in turn, and the comments even say the root's own id is never looked up. Every lookup also carries a cast that the lookup helper probably makes unnecessary. I want these methods to read plainly in every binding class, with the same lookup order, the same null checks and the same exceptions, so that future readers are not misled about which id is being checked.

Today ActivitySplashBinding.bind works through ivSplashLogo, pbSplash, tvSplashSubtitle and tvSplashTitle in turn. It stores each id in rootViewId, calls ViewBindings.findChildViewById, casts the result to ImageView, ProgressBar or TextView, and throws buildNullPointerException with that id when the lookup returns null. The root is cast to ConstraintLayout between the progress bar and subtitle lookups. The only problem is readability. The variable name suggests the root's id, which the surrounding comment explicitly says is never looked up, and the explicit casts add noise on every line.

I'll rename the local to id and drop the per-lookup casts. This relies on findChildViewById being generic, so the target type is inferred from the declaration. That still needs a check against the ViewBindings version in use, or the file won't compile. I won't restructure the method into a loop or helper. Keeping the sequential form preserves the documented first-missing-id-aborts behaviour and its exact ordering.

Dropping the cast doesn't weaken type checking. The compiler still inserts a checkcast at the assignment, so a widget of the wrong type still fails with ClassCastException, as the comments in the other bindings describe. The root cast stays explicit, because rootView is a plain View. The same rename and cast removal applies to the other bind methods, including ActivityLoginBinding, ActivityPortalShellBinding and ActivityChatThreadBinding.

A test should pin down three things. A layout missing several ids throws for the first one in the existing order. A wrongly typed child still throws ClassCastException. A wrong root type still fails only after the logo and progress bar lookups succeed.